When posting to the tribune without network access, the image upload path can crash or misbehave. It dismisses the loading dialog and shows a toast from whatever thread calls uploadImage. That thread is probably a background one during a recursive upload. The "no network" feedback should always appear reliably on the UI thread.

uploadImage(num, token) first checks UserHelper.isNetworkAvailable. If there is no network, it immediately calls loadingDialog18.dismiss() and ToastUtils.showShort(this, ""). The method takes an index and a token, which suggests it is called once per image. Later calls probably come from an upload callback that runs off the main thread. Touching a Dialog or showing a Toast from a non-Looper thread throws or silently fails. So this branch is fragile whenever it isn't entered from the UI thread.

I'll wrap both calls in runOnUiThread. That works no matter which thread calls the method, and when we are already on the main thread it runs right away, so nothing changes there. Inside the Runnable, `this` no longer refers to the activity, so the toast needs TribunePostActivity.this. The empty message string stays as it is. The other branches, which compress and upload the bitmaps, are left alone. Their callbacks probably deserve the same check. A test should call uploadImage from a background thread with the network off and confirm the dialog is dismissed without a crash.